The play log is never started from the main screen. Nothing sets up this install's id or creates the log that the players add to, so plays are not recorded and nothing from earlier runs is ever sent. When the main screen starts, the app should open a play log tied to this install and to whether Wi‑Fi is on. It should upload what earlier runs recorded only when the service's log settings allow it, and it should save the current run's plays when the screen closes. Without this, the service gets no usage data.

Right now `MainActivity.onCreate` loads the native library, the settings and the media library, then builds the grid. `onDestroy` only unregisters `playNextReceiver`. Nothing gives `userId` or `mOperationLog` a value, and nothing reads or writes the log. The players probably expect that log to exist once the main screen is up, so I want it created early in `onCreate`, right after `loadLibrary()`, and not deferred.

I'll put the setup in one method called from `onCreate`. It takes the install id from `MoboNetUtil.getUUID` and checks Wi‑Fi through the application context's `WifiManager`, treating a null manager as Wi‑Fi off. It then builds the `OperationLog` with both values. The log is created synchronously so players can always add to it. The decision to upload what earlier runs wrote depends on the service, so I fetch `log/config` from `Global.serverAddress` with a `SimpleNetAsyncTask` on its thread pool executor. That keeps the network off the UI thread and out of the way of other queued tasks. When the reply arrives, I parse it into `LogConfigurationData` with Gson, and only if `checkUpload(isWifiEnabled)` agrees do I call `readLog()` to send the stored log. I could upload unconditionally, or only on Wi‑Fi, but the service's settings are meant to decide, so the rule belongs with them.

The failure cases need care. The request can fail or return something that isn't valid JSON. I catch `JsonSyntaxException` and check the parsed config for null, and in either case I skip the upload and still keep the local log. I still need to confirm what `SimpleNetAsyncTask` passes to `onFinish` when the request fails. On the closing side, `onDestroy` calls `writeLog()` before `super.onDestroy()`, so this run's plays are saved for a later start to upload.

A test should show that the main screen still comes up and scans the device's videos normally while the log starts alongside it, including when the config request gets no usable answer. The start-up flow test that walks from the welcome screen into the main screen, and then into a video's details, covers that path, so running it again after this change is the natural check.